The account statement screen ("Estado de cuenta") gets its data through its own background fetch of a separate statement object. It should instead show the session's account state as the account service reports it, so the balance, summary fields and concepts match the rest of the app. When there is no session, or no state can be had, the screen should still fall back to its empty message.

Right now `AccountStatementFragment` starts a raw `Thread` in its view setup. That thread calls `SEL.service.fetchAccountStatement` with the session, turns any exception into a null result, and posts back to the UI, where `MultiAdapter(this, 3).onResult` runs only if `isAdded()`. The `statement` field is typed `AccountStatement`. The screen needs the account's state from the account service instead, and that comes back as `Account2`. So the field type changes, and `MultiAdapter.onResult` has to change with it: it now casts to `Account2`, reads and re-encodes `accountNumber`, uses `Account2.delete` and `Account2.save`, takes the total from the last bill line, and reads the optional fields from `summaryJson`.

The code already has `AccountStateLoader`, which takes a `listener`. I would rather reuse it than keep a hand-made thread that calls a different service method, so the fragment only sets it up. I get the `SubscriptionAccount` from `SEL.getSession(getActivity())` and copy its `token`. When the token is present, I append it URL-encoded through `MediaCache.urlEncode` to `stateQuery`. Then I set `MultiAdapter(this, 3)` as the listener and call `execute()`.

Edge cases. A null session leaves the token null and the query unchanged, and the loader still runs. I expect it then delivers null, which shows the empty message, but that is worth checking. The old `isAdded()` guard lived in the removed thread code. I still need to look at whether the loader or `MultiAdapter` guards against a detached fragment.

A test should pin down three things. The query carries the encoded token only when a session exists. A null result shows the empty message. A real `Account2` fills the account view and shows the last bill line's amount as the total.